When playback switches to a new collection, the player UI can miss the change. The controller publishes the current and source playlists to a separate playlistState holder instead of the state the UI actually watches. The UI should see both playlists as soon as they change.

Today, when the controller takes a new source collection, it reads playlistState from the MediaPlaybackService behind playerHost. If that is non-null, it sets currentPlaylist to the working copy and sourcePlaylist to the incoming collection. That holder lives beside remoteController, the AudioState the player UI observes. So the values probably go to an object nobody watches, or it stays null and nothing is written. Keeping two state objects in step would be fragile. I'd rather drop playlistState from the service and write straight into remoteController, keeping the null check for when no UI is connected.

AudioState names its fields differently, lastTrack and currentPlaylist. I need to confirm in PlayerServiceConnection which field it fills with the source playlist and which with the working copy, and match that exactly. A comment should record the mapping. It is easy to get backwards, so I will check the assignments against the comment before finishing. The PlaylistState import goes from both files. Any other readers of playlistState need a look. A test should pin which field gets the source and which gets the working copy, and that a null remoteController is skipped quietly.